The conference activity and the code around it report results and leave reasons as bare long literals such as 4294967297L, 8589934592L and 12884901888L. They also match activity results against bare request codes 8, 9 and 10. Nobody can tell from the call sites what a code means, and the same value written by hand in several files can drift apart unnoticed. I want every one of these spots to use the project's named error codes and request codes. The numbers the notification listener receives must stay exactly the same.

Today the activity sends many outcomes to mlistenerConfNotification, _toFinishActivity and handlerSendLeaveConf as raw longs. A JSON parse failure at join is 4294967297L, a manual kill in onDestroy is 4294967303L, a host kick-out is 4294967302L, no network is 4294967314L and a disabled camera is 4294967317L. Web server failures add 8589934592L to an int reason, and conference engine join and leave results add 12884901888L. onActivityResult tells the doc viewer, page selector and assert screen apart by the literals 8, 9 and 10. The comments already say what each one means, for example "由ConfSelPageActivity带返回过来" and the log text "TB_CONF_CONFASERT_ACTIVITY_REQUESTCODE". So the names exist in people's heads but not in the code.

The risk is spread across files. The key listener reports 4294967298L when a join is cancelled. The dialog module finishes with 4294967304L, 4294967301L and 4294967300L. The leave handler compares the reason against 12884902005l, 12884941912l and 4294967303l. ConfActivityJunmp starts activities with 8 and 10. These places only agree because someone typed the same digits each time. If one side changes, nothing catches it. The manual-kill value is a clear case: onDestroy sends it, and the leave handler tests it to skip notifying the sink.

I plan to replace each literal with the matching constant in TBConfKitErrorCode. The request codes get the ITBBaseMarcs constants. I'll import both where they are needed. The other way would be private constants inside this activity. That fixes readability in one file but leaves the other files with their own copies. The string passed next to each code, like "APP_ERRORCODE_PARSE_JSON_FAIL", already uses the shared naming, so the shared constants fit. I still have to check that each named constant holds exactly the number it replaces. For example, WEBS_ERRORCODE_BASE_CODE should be 8589934592 and SDEMP_ERRORCODE_BASE_CODE should be 12884901888. The comment's example, where 50000 becomes 8589984592, has to stay true.

There are a few edge cases. The bases are added to an int reason or result, so the base constants have to be long. If either were an int, the sum would be computed in int and overflow, and every code in those ranges would silently change. The request-code constants have to be ints equal to 8, 9 and 10. The launch sites have to use the same constants: ConfActivityJunmp covers 8 and 10. Whoever starts ConfSelPageActivity with 9 still needs a look, because a mismatch there would drop that page-selection result without any error. The switch in the web join-fail path still uses raw cases such as 50011, 50013 and 50015. Those are unshifted reasons, so I'll leave them for now.

Beyond this activity, the same substitution has to go into the key listener, ConfActivityJunmp, the leave handler and ConfUIDlgModule. That way the sender of a code and every place that tests it name it the same way. The dialog module's comment says plain exit and normal-user exit report the same code. Both paths will use APP_ERRORCODE_INITIACTIVE_EXIT_CONF, so that stays true.

A test should pin down the exact values, not the names. A web join failure with reason 50000 must give 8589984592 to TbConfNotification_OnMeetingJoined. An engine leave result must arrive with 12884901888 added. A kick-out must report 4294967302. The manual-kill reason must still skip the sink in the leave handler. A result sent back with each request code must reach the right branch of onActivityResult.